The schema classes, UpdateUserStatus among them, still serialize through the old TlStream type, and that type is imported from two different packages. Their writeBody and write methods should work with the AbstractSerializedData stream the rest of the networking layer uses, keeping the same wire order, so objects can be written without adapters.

UpdateUserStatus currently takes a TlStream in writeBody and write. writeBody checks the stream for null, writes userId with writeLong, then delegates to status.write(stream). write hands off to Serializer.writeObject. The comment says userId goes first, then status, and that order must not change. The aim is to switch the parameter type to AbstractSerializedData, which names its primitives writeInt64 and writeInt32. A thin wrapper around TlStream is possible, but it would leave two stream abstractions alive. Since many sibling classes (ContactStatus, PeerUser, UpdateUserTyping and others) are moving in step, I change the signatures directly.

The status field's write method has to accept AbstractSerializedData too, or the call will not compile. That probably depends on its interface being converted elsewhere, and it still needs checking, as do Serializer.writeObject's parameter types. The TlStream import goes away; whichever package a class imported it from, com.mimezo.io or com.mimezo.stream, the replacement is the same. A test should serialize an instance and assert that the bytes are the 64-bit userId followed by the status encoding, matching the output produced before the switch.